Prices on our analytics events are probably being carried as Double in the event and item models. The Firebase and Mixpanel trackers still convert each price with toDouble before sending it, which is now redundant. I want every tracker to pass the price through unchanged: the space-viewed and begin-checkout value, the item price, the extra added/removed price, the variant price and the Mixpanel C01 price. The values reported must stay exactly what the app holds, and a missing price must still be left out of the event rather than sent as an empty entry.

In FirebaseTracker, every place that reports a price unwraps a nullable value with let and calls toDouble before writing it. That covers the space-viewed bundle's Param.VALUE, logBookingStarted's Param.VALUE, Param.PRICE in getBookingAnalyticItemBundle, the "price" key in the extra_added/extra_removed bundle, and the "price" key in the variant item bundle. MixPanelTracker does the same for C01_PRICE. If the price fields on these models are now Double, each of those calls converts a Double to itself. The work is to drop them so the value goes straight into putDouble or put.

For the Firebase paths I rely on the compiler. putDouble takes a Double, so if any of these price properties were still a different numeric type, removing the conversion would fail to build instead of misbehaving. That is a useful check that the model types really are Double everywhere. MixPanelTracker's put is different. It probably accepts a broader value type, so dropping toDouble there would still compile even if price were not a Double, and the type of the serialized property could change silently. I need to confirm the type of the price used in that C01 block before I trust the change. Keeping toDouble everywhere "for safety" would work, but it is noise and hides the type the models actually carry.

The null handling stays the same. Each write is still guarded by ?.let, so a null price produces no key, as the comments in both files require. The keys, event names and the reuse of one bundle for both space-view event names all stay as they are. A test should check three things. First, each bundle holds the exact Double price under Param.VALUE, Param.PRICE or "price". Second, those keys are absent when the price is null. Third, the Mixpanel C01_PRICE property is a Double with the same value, and is missing when the price is null.